When a session holding the toolbar is stored or moved between servers, writing it out fails as soon as the toolbar has a current selection (for example, a category). The toolbar's selection should be saved and restored with the session like the rest of the toolbar state.

ToolbarBean already implements Serializable, but its inner Selection class does not. A field holding a Selection therefore makes Java serialization throw NotSerializableException whenever a selection is set. One option is to mark the field transient, but then the user's selection would silently vanish on restore. The point is to keep it with the session, so I'll make Selection itself Serializable.

Selection is a non-static inner class, so it carries a hidden reference to its ToolbarBean. That is fine because the outer bean is serializable too. SelTree is probably an enum and serializes without trouble. The Object field "selected" is the risky part: whatever gets stored there also has to be serializable, and that still needs a look. Separately, the saved isTestTree config should reflect session.isSelTestTree() instead of always "0". The test should build a ToolbarBean, set a Selection with SelTree.Kategorie, and write it to a null output stream without an exception.